After a TmsComposicao row is saved, the listener writes the cleared KM change fields (KMALTER1, KMALTER2, KMALTER3) back to the stored record. Today it does this by searching for every composition with the same CODVEICULO and updating each one. It should update only the composition that was actually saved, so that the write-back touches just that one record.

In this post-save handler the listener records history with insertirHistorico and then writes the KM change values from vo back to storage. Right now it runs a dynamic finder on TmsComposicao with "this.CODVEICULO = ?", loops over every match, copies KMALTER1–3 from vo into each result and calls setValueObject on each. That is a query plus a loop for something meant to touch one row. If several rows can share a CODVEICULO, it also copies one row's values onto the others. The comment says the row is already saved, so the target is the row behind vo.

I plan to load that row directly with findEntityByPrimaryKey("TmsComposicao", CODVEICULO) and set the three fields on it. This assumes CODVEICULO is the whole primary key of TmsComposicao, and I still need to check that in the entity definition. If the key is composite, a single BigDecimal will not find the row and the lookup has to pass the full key. A primary-key lookup also gives up the finder's quiet handling of zero matches. The row should exist after the save, but a failed lookup would now throw rather than do nothing. A test should save a composition and confirm that only its own KMALTER fields are written back, and that no other composition changes.